The three shared lists that SplashScreen fills from the server reply are named firstList, secondList and thirdList. Their names say nothing about what they hold: app names, icon URLs and Play Store package names. Every screen that shows promo apps has to know that "first" means names and "third" means packages. That makes the promo code in MainActivity and Photoshare hard to read and easy to get wrong. The lists should have names that describe their contents. Every reader, writer and test should use those names, and promo behaviour should stay exactly as it is.

Right now ServerConfigTask replaces the three static lists on SplashScreen on every non-null reply. It fills them in step from each app_list_icon entry: app_name goes into firstList, package_name into thirdList and photo_ad_icon_url into secondList. MainActivity then checks isNetworkAvailable() and that thirdList is non-empty before it puts the first six firstList entries into add1Text through add6Text. maddClick turns the clicked image into an index and builds a market:// intent from thirdList at that index. If no market app is found, it falls back to the https Play Store details URL built from the same entry. Photoshare does the same with nine slots. The only way to know which list is which is to go back to the parsing loop.

I'm renaming the fields after what they hold: appNames, iconUrls and packageNames. I considered wrapping each entry in a small object, since the code relies on index i meaning the same app in all three lists. But that would change every reader and the tests' setup at once. A pure rename keeps behaviour identical and still removes the confusion. In MainActivity, only the references change, plus the comments, which mention the lists by name. I keep the guard as it is: the size check on packageNames together with the null check on appNames. The comments about needing at least six entries stay true only as assumptions, and this change doesn't alter them.

The declarations on SplashScreen have to change as well. So do ServerConfigTask's reset and fill, Photoshare's text and click code, and the setup in PhotoshareTest and SplashMainTest. Photoshare's icon loading probably reads secondList somewhere too, and I need to look for every remaining use so nothing still refers to the old names.

The existing tests should pin this down under the new names. The online splash test should still find 11 appNames, with "Sunny Notes" first and the app's own package absent from packageNames. The Photoshare test should still show appNames in the text views in order. Clicking add4_img should open a market URI built from packageNames index 3.